The now-playing card widget shows the current song's title and artist when it first appears. When playback moves to another song, the card keeps showing the old title and artist. It should follow the player and show the new song's title and artist, with its buttons still there. Otherwise the widget gives wrong information to the user.

The existing test only checks the first render. It sets up WorkManager and the widget host, starts the service, and asserts that "Card Artist", a clickable "Play", and "Next" appear for widget 10. Nothing checks what happens when the media item changes. The bug probably comes from the widget's content being keyed on something that does not change when the metadata does, so Glance keeps the old views. The fix belongs in the widget's composition or update path. The title and artist need to be read from state that changes with the song, or the widget needs to update when the media item transitions. It should not be a one-off refresh in the test. I'll need to check exactly how the widget gets its metadata.

I'll rename the test to say it follows the song. After the first assertions, it swaps in a second WAV titled "Other Song" by "Other Artist" through the session's player. It then waits with MusicServiceTest.await until "Other Song" shows up and asserts that "Other Artist" is also shown. Polling avoids timing flakiness from the asynchronous Glance update.